The Listanueva screen can already show an "update available" dialog with a download link, but nothing ever triggers it, so users keep running outdated builds without knowing. When the screen opens, the app should look up the latest published version and offer its link when it differs from the installed one.

Listanueva already implements onUpdateCheck, which shows a dialog whose positive button opens the link. The only thing that reaches it is the test, which calls the callback by hand. UpdateHelper holds just the listener interface and has no way to find out whether a newer version exists. I want UpdateHelper to read a single Firestore document holding a version name and a URL. It should call the listener only when a version is published and it differs from the installed versionName. So the check is for "not equal", not "newer than".

In Listanueva I add an onCreate that calls super, grabs FirebaseFirestore.getInstance() into mFirestore and runs new UpdateHelper(this, mFirestore, this).check(). Passing the Firestore instance in keeps the helper testable. Tests should delete the document before each run. Then they should cover three cases: publishing a different version makes the dialog appear on start, publishing the installed version shows no dialog, and with no document there is no dialog and the activity still reaches RESUMED.